When any signer in the signature document panel is set to allow editing its description, the panel switches to the two-column layout but then fails while building the file-name fields. The panel should open normally with editable fields whenever any signer allows description changes.

Right now the constructor decides whether to create fileNameFields by checking useStoredDescriptions before the loop over signers. That loop calls settings.isAlterDescriptionForDocumentLoading(i) and can turn the flag off. If the flag starts true and a signer permits editing, the flag ends false but fileNameFields is never allocated. Later code guarded by !useStoredDescriptions then writes into a null array. The existing comment already points out this ordering problem.

The fix is to run the scan first and allocate fileNameFields afterwards, so the array always exists when the flag is false. I prefer this to dropping the guard and always allocating, because later code already keys off the same flag and the array is meant to exist only in that mode. I'll also remove the outdated comment. A test should configure stored descriptions on while one signer allows alteration, open the panel, and check it builds with file-name fields present. A second case, with no signer allowing alteration, should confirm fileNameFields stays null.